NumberPicker reads its XML attributes through hard-coded TypedArray indices: 2, 1, 39 and 0. These silently break whenever the declare-styleable changes or attributes are reordered. That can leave the wrong min, max, value or description, or miss one entirely. Attribute reading should stay correct no matter how the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberPicker and then reads getFloat(2) for minValue, getFloat(1) for maxValue, getFloat(39) for value and getString(0) for description. Those positions are whatever the resource compiler assigned when it sorted the styleable's attributes. Index 39 looks especially doubtful for a picker with this few attributes. Any added, renamed or merged attribute shifts the positions without any compile error. The generated constants such as R.styleable.NumberPicker_numberMinValue track the real position, so I'll use those in place of the literals. The default-value arguments and the recycle call stay as they are.

The same literal-index pattern shows up in another NumberPicker constructor and in PagerView's layout params. There, index 1 is used three times across peekValue, getFraction and getFloat for pageWidth. So I'm fixing all of them together, and the now-misleading "index N" comments probably need updating too. A test should inflate each view from XML with distinct values for every attribute and assert each property gets its own value, not a neighbour's.